The hand-written data-binding classes for several layouts, including the main publication item, video item, text label, EPG header, gallery and thumbnail, still depend on a project-local binding-tag key class and an unclear `ViewDataBinding.h0` helper. They should build against the stock androidx data-binding library API, and each binding should state plainly that it has no layout variables and no observable fields, so the classes compile and behave as ordinary bindings.

Today the `MainPublicationItemBinding` constructor builds its view array with `ViewDataBinding.h0(root, 31, null, viewIds)`. The private constructor then stores the binding on the root under `BindingTagKeys.dataBinding`, which it imports from `resources`. Other binding classes import a `BindingTagKeys` from `bindingtags`, so the key does not even come from one agreed place. The library's own entry point is `mapBindings`, which takes a `DataBindingComponent` first. Passing null there, followed by the same root, count and `viewIds`, keeps the slot mapping as it is. The 31 stays, and its comment still holds, because it is one more than slot 30. For the root tag I want the library's `androidx.databinding.library.R.id.dataBinding`, because that is the key the framework probably reads back when it looks up a binding from a view. A private alias can drift from it.

The class has no layout variables or observables, yet `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. So I need both overrides, each returning false. I am not adding dummy variable handling. Every sibling binding needs the same three edits, and the unused import must go. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding, and that `setVariable` with any id returns false.